On the profile screen, tapping the password row does nothing today, so a signed-in user has no way to change their password from there. Tapping that row should open the change-password screen, just as the nickname, email and phone rows open their edit screens.

Clicks on the profile screen go through one ButterKnife `@OnClick` handler, `onViewClicked`. Its id list covers back, avatar, account, nickname, sex, birthday, WeChat unbind and email. `R.id.rl_passwd` is not in that list, so the row gets no click listener. The fix belongs in the same place: add the id to the annotation and add a switch case. I'm not wiring a separate listener in `onCreate`, because that would break the pattern every other row follows. The new case calls `ActivityUtils.startActivity(this, ChangePasswdActivity.class)`. It uses a plain start, not for-result, because the profile shows nothing about the password and has nothing to refresh afterwards. The case ends with `break` like the others, though falling through into `default` would only reach its `break`.

I still need to confirm two things: the layout defines `rl_passwd`, and `ChangePasswdActivity` exists and is registered in the manifest. A Robolectric test should click `rl_passwd` on the opened profile and assert that the next started activity is `ChangePasswdActivity`. It could then carry on with the old-password check.